After logging in, the settings screens do not reliably reflect what is stored on the account on the server. The privacy switches, the notification switch, and profile fields such as first name and height should come back exactly as they were last saved. They should not fall back to defaults or stale local values. Users who sign in again, or on a new device, expect their earlier choices and profile to still be there.

The existing tests in this class toggle a privacy switch and check that the server record (`me`) and `AccountHelper.getAccount().getUserInfo()` both update. That covers the save direction only. Nothing checks the reverse: when `DeviceUser.logIn()` runs against a server record that already holds `privacy_homepage`, `privacy_sports_list`, `fcm_switch`, `height` and `first_name`, do the secret settings, message settings and user-modify screens show those values? Probably the login path fills in only part of the user info, or the screens read something that login never sets. I still need to check exactly which fields get dropped. The fix belongs on the login side so that one stored profile feeds every screen. Patching each activity to fetch its own data would only hide the gap.

The test I plan seeds the stored record and logs in. It then builds `ActivitySecret` and reads the `visible` flag of each `SelectableItem` in the `setting_secret` adapter, expecting true, false, true. It builds `ActivitySettingMsg` and expects a single switch that is off, because `fcm_switch` is 0. In `ActivityUserModify` it expects "Ada" in row 1 and "175cm" in row 4 of `user_modify_recycle`. That pins down the mapping of every field, including the formatting of height. A small helper collects the switch states so both settings screens share it, and I reuse the existing row and text helpers from `WalletTest` and `ActivityGroupDetailTest`.